The table domain class is out of step with the renamed methods of its base classes and the other domain classes. It still overrides and calls the old names for child-group setup, GUI creation, save-statement collection, column reset and status handling. Calls to the super methods will not compile, and where a base method was renamed, the table's override silently stops being called. The table class should use the current method names so it builds again and keeps its behaviour: child groups, its GUI adapter, its generated SQL, reverting, and marking columns saved.

Table extends ColumnHolder and hooks into base-class behaviour through overrides. It uses createChildGroups to call super and then build the indexes, keys and checks groups. It uses createDomainGUI to return DomainGui.initTableDomainGUI(this), and the protected collectStatements to gather save statements. It also calls resetColumnsState when reverting and handleNewStatus when the status becomes 1. The base hierarchy and sibling classes now use other names: Publication overrides createGUIAdapter, and ForeignKey has moved to createGUIAdapter and Table as well. So Table's super.createChildGroups() and super.collectStatements() probably no longer resolve. Worse, an override under an old name just becomes an unrelated method and is never dispatched.

The fix is to rename, not to add forwarding methods. createChildGroups becomes init, createDomainGUI becomes createGUIAdapter, collectStatements becomes addSaveStrings, resetColumnsState becomes removeUnsavedColumns, and handleNewStatus becomes setAllColumnsSaved. The callers inside Table change with them: the statement-string builder, addStatementsFromSuper, the revert path, and setStatus. addSaveStrings has to be public, probably because the base declares it public and an override cannot narrow access. I'll also update the comment in setStatus, which explains that the ResultRow constructor's setStatus call reaches this override. That path matters because it runs during construction.

Any other subclasses or callers that still use the old names need a look. A test should check four things. Init sets the supportedFeatures bit and creates the three groups in the order indexes, keys, checks. The string builder still produces the rename-or-empty first entry and skips blanks. Reverting removes unsaved columns. Setting status 1, including through the ResultRow constructor, marks all columns saved.